When one ticket-screen update carries several replies joined by "//", the replies are handled in the order received, so the last matching one decides what the screen shows. They should be handled last one first, as the reverse call intends, so the first matching reply wins.

In the pesanChat_2 observer, the message is split on "//" into mList. Then mList.toMutableList().reverse() is called. That reverses a fresh copy and throws it away, so the loop still walks mList in its original order. The comment above it documents that received-order behaviour. The intent of the reverse call was clearly last-first, so the bug is the lost copy. The same pattern sits in the other activities that observe these multi-part messages, and they are getting the same fix.

I will reverse the array itself with mList.reverse() so the loop sees the reversed order. Iterating mList.reversed() would also work, but an in-place reverse keeps every screen identical and needs no new variable. I will also rewrite the comment. For "a//b//", the split gives "a", "b" and a trailing empty string. Reversed, that is the empty string, then "b", then "a". The empty segment is still skipped by isNotEmpty. A test should feed "a//b//" and check that the segments are handled as "b" then "a", leaving mResult as "a".